The swatch click handlers in the color picker dialog capture the loop index in a variable named `iten`, which reads like a typo and says nothing about its purpose. The name should be clear, and it should match the same loops in the background picker dialog.

Right now each swatch in the loop copies `i` into a final local named `iten`. The anonymous click listener can capture that copy, while it cannot capture the loop variable itself. On click, the listener calls `resetFocus()` and reads `swatches[iten].getInnerColor()` inside redundant parentheses. It then passes the color to `setColor` and `updateHexText`. The behaviour is fine, but `iten` is unclear. I'll rename it to `index` and drop the extra parentheses. The listener still needs a final copy, so the variable stays and only its name changes. The order of `resetFocus` before `updateHexText` stays as it is, because the comment says it keeps the hex text from being parsed back into the picker.

The background picker dialog has the same pattern in its swatch loop and its ratio loop. It also has a `highlightRatio(ImageView[], int iten)` parameter, and a comment that mentions `iten` by name. All of these should change together. In `highlightRatio`, `index` could be confused with the loop's `i`, so `selectedIndex` is the better name there. This is a pure rename, so no new test is needed. Existing behaviour to keep is that tapping swatch N applies swatch N's color and that exactly one ratio stays highlighted.